When a recorded trace is opened, the map zooms to fit only the first and last points. If the route wanders away from the straight line between start and end, parts of it fall off screen. The whole trace should be visible when the view opens.

Today, when mapList holds more than one point, I build a LatLngBounds from just mapList.get(0) and the final element and move the camera with a padding of 200. That box covers only the start and end. Any loop, detour, or out-and-back route whose middle goes outside that rectangle is cut off. A round trip, where start and end are nearly the same spot, ends up zoomed in on almost a single point. The fix is to keep the LatLngBounds.Builder, include every LatLng in mapList, and build it only when I call newLatLngBounds.

The single-point case still takes the else branch with newLatLngZoom at zoom 20, so a degenerate bounds never reaches that path. A large trace now means one include call per point, which should be cheap. A test should use a route whose farthest point lies outside the start–end rectangle and check that the camera bounds contain it.